The view-binding classes look up views through helpers named `Utils.a` and `Utils.b`. These names say nothing about what the calls do, so the binding code is hard to read and hard to check against the layouts. I want each call to say what it does, in the fragment binding here and in the matching activity bindings. The views bound and the click handling should stay exactly as they are.

In this binding the scan image view is fetched with `Utils.findRequiredView`, because it is both a field and the target of the debounced `OnClick` listener. It is then typed into `fSacnIv` with `Utils.b`. The toolbar, tab segment, view pager and root `LinearLayout` are each fetched and typed in one step with `Utils.a`. Going by the call shapes, `b` casts an already-found view and `a` finds a required view and casts it. The names hide that, which is the whole problem. I'll call them `castView` and `findRequiredViewAsType`, matching the existing `findRequiredView` helper. I'm keeping the two-step form for the clickable view rather than folding it into `findRequiredViewAsType`, because the raw `view` is still needed for `fSacnView` and the listener.

The other binding classes use the same `a`/`b` calls, so they need the same renames. `Utils` itself has to expose methods under the new names with the same arguments and behaviour. I still need to check whether anything else refers to the old names before dropping them. No behaviour should change: the ids, the description strings used in error messages, and the class types all stay the same. A test should bind this fragment against its layout and confirm that every field is set. It should also confirm that a fast double tap on the scan view calls `OnClick` only once.